PlayTest starts a game in its test and never ends it. The activity and its game thread can keep running into the next test, so tests may interfere with each other. Each test should end with its game shut down, as PauseMenuTest already arranges.

Right now tiltSteersAndLandingsScoreOrMiss builds a local GameHarness, starts it, and drives play. Nothing destroys the activity afterwards, so its game thread probably keeps running and holds static state such as GameThread.state or SheepView.screen into later tests. PauseMenuTest got around this with its own @After method that pauses, stops and destroys the controller. Copying that method into every test class would repeat the same guard over and over. GameHarness is becoming a JUnit ExternalResource whose after() does the teardown, so I can declare the harness as a public final @Rule field and JUnit will end the game after each test, even when an assertion fails.

The local variable goes away and the field keeps the name game, so the test body does not change. I also need the org.junit.Rule import. The guard inside after() already handles a controller that was never created or is already destroyed. NextHalfLevelTest, StartTest, SaveProgressTest, MenusTest and the other tests get the same treatment. To check it, the test should still pass and a following test should start on its own.